The heart-rate helper class has a name that no longer fits what it does. It mostly computes heart zones: zone thresholds, zone percentages, zone labels and stats. It also saves and exports heart data. Callers across the app should refer to it by a name that reflects its zone-calculation role, so the code reads clearly and the call sites stay consistent. Behaviour must not change.

In DeviceTask, two branches of run() each call HeartRateHelper.getInstance() and then the static HeartRateHelper.saveActivityHeartRates(startTime, endTime, context). They post a DeferredActionTask (21 or 22) through the Handler when that returns 0. The class is being renamed to HeartZoneCalculator. Its main job is zone work, such as getZoneThreshold, zone percentages and zone labels, so the old name is misleading. This file only needs the references updated. The surrounding casts, the context lookup through SleepDayAdapter or ActionListAdapter, and the zero check stay exactly as they are.

The rename reaches many callers: export runnables, chart helpers, dialog listeners, sleep data, and an import in SleepIntervalData. Some member names are settling at the same time, like exportHeart becoming exportHeartData and getZoneCounts becoming computeZonePercentages. So I have to check every call site, not only the class name, and grep afterwards for any leftover HeartRateHelper. The getInstance() calls that discard their result are probably there to force initialisation, so I keep them instead of deleting them as noise. A compile of the whole project is the real test. A quick check should also confirm that saveActivityHeartRates still returns 0 when nothing is saved, so the dialog paths still fire.